The behaviours filter test, and the similar filter and search tests for other lists, pick the last request to a list endpoint and check its filter or search parameter. When a list also loads a further page, that last request may not be the filtered first-page query. These assertions should reliably check the first-page request so the tests stop depending on paging timing.

Right now the assertion takes the last received request whose path ends with "behaviors/user_behaviors" and checks that its "filter" param is "1". If the list's pagination fires a request for a later page after the filter is applied, "last" can land on that one instead. Whether a later-page request repeats the filter probably varies and still needs a look, so the assertion is fragile. I want to narrow the match to the request where "p" is "1". That is the fresh load the filter triggers, and it is the request the test actually means to check.

I could drop "last" in favour of "first", but that would match the unfiltered initial load. So I combine the path check with the page check and keep "last". The same pattern exists in the digital library, surveys and assessments tests, which use "p", and in the discussion rooms test, which uses "page". They all need the same fix.